The info card views in the station-based rental feature no longer compile against the shared modules they depend on. The marker, layout-inflater helper, injector entry point and rounded-corner outline provider have all moved or been renamed. In PriviVanInfoCardView, the chevron visibility is also being applied to the wrong image, the one that should show the card's icon. The card needs to build again, inject its dependencies outside edit mode, keep its rounded elevated outline, and show the icon and the optional chevron in their correct views.

PriviVanInfoCardView still imports InjectableMarker from injection and layoutInflaterProvider from viewbinding. Its init calls AnvilInjectorHolder.membersInjector and passes cornerRadius to RoundedCornerOutlineProvider. The sibling views are moving to the newer names: scopes.InjectableMarker, extensions.layoutInflater, AnvilInjectorHolder.anvilInjector and the cornerRadiusResourceId parameter. This card has to follow them. I can alias the new inflater import as layoutInflaterProvider so the call sites in the class keep their current name. That is less churn than renaming every use. For the injector I use the same call shape FuelInfoCardView uses: the view, its class, the view again, and the marker class.

The binding also needs care. Right now the icon is loaded into `icon`, and `iconImage.visibility` is driven by hasChevron. That puts the chevron flag on an image named as if it were the icon. I load the URL-or-resource icon into iconImage and give the chevron toggle to arrowImage, which matches those binding names. I should check CardInfoBinding to confirm both ids exist and that no `icon` field is left behind. The edit-mode guard stays as it is, so the layout preview still skips injection.

Other card views that pass cornerRadius or call membersInjector need the same update. FuelInfoCardView and StationDetailsCardComponentView are already moving. A test, or at least a layout check, should confirm three things for a populated card. iconImage should receive the icon. arrowImage should be VISIBLE only when hasChevron is true and GONE otherwise. The lozenge and highlighted-extra visibility rules should behave as they do today.